Our lazy view-model owner delegates are typed as the unclearly named app.core.AnalyticsTracker, even though they only compute a value once on first access. Because the type is not the standard Kotlin lazy contract, it cannot be passed to code that expects one. It also says nothing about whether the value has already been computed. The delegates should behave as, and be typed as, ordinary Kotlin lazies across the fragments.

Right now AnimationUtils.createLoader (and the lazy helpers built on it) returns AnalyticsTracker. LazyValue implements that interface with a double-checked-locking getValue. Here the owner delegate is declared as AnalyticsTracker and handed to OwnerLambda for both the store producer and the factory producer. The name hides the real meaning. Since AnalyticsTracker offers only getValue, callers cannot ask whether the value is ready. I'd rather adopt kotlin.Lazy directly than rename our interface, because the Kotlin view-model machinery already speaks that type. That makes the wrapper redundant.

The change has to ripple outward. LazyValue, ScopedTracker and SharedTracker must implement Lazy. Each one needs an isInitialized method that compares its value against the ServiceLocator.CHANNEL_DEBUG sentinel. The factory return types and every fragment declaration (VpnFragment, SettingsFragment, the auth fragments and others) must change too. OwnerLambda and the other producer classes probably need their field types changed as well; that still needs a look. A test should check two things: isInitialized stays false until the first getValue and then turns true, and with NONE the value is computed only once.